The shop config we keep on the device has no record of how the checkout address form treats the company field, the phone number and the second address line. The shop response can tell us whether each is required, optional or disabled, but that answer is dropped when the config is saved. So after startup, and after a restart, the app cannot tell which of these fields to show or require. I want all three settings saved with the shop config and readable like the other shop fields. Country code, currency and email must keep reading back exactly as they do today.

Today the Realm proxy for ShopConfig declares 12 persisted properties, ending with primaryDomain and storefrontAccessToken. Its column info class sizes itself to match. The overridden accessors v2(), r4() and o8() read columns k, l and m, which hold country code, currency and email. The model exposes these through getCountryCode(), getCurrency() and getEmail(), but those simply delegate to v2(), r4() and o8(). That delegation is why they work on managed objects: the proxy overrides the short names, not the readable ones. The insert path and the detached copy also go through the short names, and there is no storage at all for the three requirement values.

The model and DTO sides are straightforward. They get companyRequirement, phoneRequirement and address2Requirement as strings. StartupManager passes the DTO values on through a single setRequirements call. The part that needs care is how the short accessors are used. I plan to make getCountryCode(), getCurrency() and getEmail() real interface methods on e5_2. The model will return its own fields from them, and v2(), r4() and o8() will be freed up to carry address2, company and phone. One consequence is hard and not optional. Once the model's getCountryCode() returns the field directly, a managed object would return whatever the unmanaged field holds and never touch column k. So the proxy must override getCountryCode(), getCurrency() and getEmail() to read k, l and m, exactly as v2(), r4() and o8() did before. Then v2(), r4() and o8() in the proxy can read the three new columns.

The alternative is to leave the short names alone and add three more interface methods. Reassigning them means every caller of v2(), r4() or o8() now gets a different value. I need to trace every use in the project, not just the ones I already know about. The proxy's insert builder, its createDetachedCopy, and the copy in DefaultRealmModuleMediator all switch to the readable getters for country, currency and email. They also carry the requirements across through r4(), o8() and v2(). If I miss a caller, it will silently show a requirement string where a currency or country code is expected.

Schema bookkeeping has to stay in line. The builder count goes from 12 to 15. Three STRING properties are appended after storefrontAccessToken. The column info constructor's count goes to 15, with new slots c16, c17 and c18 that it registers and that copyColumnInfo copies. Adding columns to an existing class probably means the schema version and migration need a look, so that upgraded installs open cleanly. Old rows will have null in the new columns, and the getters return null in that case rather than throwing. A DTO that omits the fields also yields null. The values are REQUIRED, OPTIONAL or DISABLED, but they are stored as plain strings with no checking, so the form code has to decide what null means.

setRequirements assigns the model fields directly. That only persists if the object is unmanaged when it is called and is later copied or inserted. I still need to confirm this holds for the shopConfig built in StartupManager before it is written in its transaction, or whether the proxy also needs managed setters for the three columns.

A test should write a ShopConfig with distinct country code, currency, email and all three requirements, then read it back from Realm. It must check that each getter returns its own value, and in particular that getCountryCode() is not swapped with v2(). It should also check that a detached copy preserves all six values, and that a row written without requirements reads back null for each.